In the charging events, the objects that put a one-shot result (start, stop, payment, low tariff) back to Idle are named `*Request`. That reads like the `*Request` objects that actually ask the server for something. Rename them so a reader can tell a reset from a request at a glance.

Four objects in ChargingEvent exist only to clear a field once the UI has seen a result: StartChargingRequest, StopChargingRequest, InitPaymentRequest and ChangeLowTariffRequest. In the reducer, StartChargingRequest and StopChargingRequest are emitted after their Finished action and set startCharging or stopCharging to Result2.Idle with noIo(). ChangeLowTariffRequest does the same for changeLowTariff. Next to them sit GetChargingStatusRequest, GetChargingHistoryRequest and RefreshChargingHistoryRequest, which really do query with the current state. The shared suffix hides that difference. I am following the naming UserAction.ResetChangePassword already uses and going with a Reset prefix. Adding a doc note would be the other option, but that leaves the call sites ambiguous, and the reducer's header comment has to describe the difference anyway.

These are objects dispatched by type, so renaming changes no behaviour. Every reference has to move, though. That includes the reducer branches, the listIo/singleIo emissions, the reducer's doc comment, and the test that expects the reset after a failed stop. InitPaymentRequest's handling should probably also be checked wherever payment is reduced. The existing test should keep asserting that a failed stop yields exactly ResetStopCharging.